In AccountUtils, the validators for activation codes, passwords and password length all name their parameter `user`, as if they took a username. That is misleading for anyone reading or calling them. Each parameter should be named for what it actually holds, with no change in how any check behaves, so the signatures document themselves and future edits are less error-prone.

The parameter names in `verifyActivityCode`, `verifyPassword` and `verifyPasswordLength` look like they were copied from a username validator, since each still calls its input `user`. The bodies treat the input as a six-digit activation code, a password, and a password whose length is checked against `PASSWORD_MIN_LENGTH` and `PASSWORD_MAX_LENGTH`. `verifyPassword` also calls `verifyPasswordChar` and filters characters at or below 0x1F and at or above 0x7F. I'm renaming the parameter to `code` in the first method and to `password` in the other two. Every use inside each body changes with it, including the `toCharArray` and `length` calls and the arguments passed to `verifyPasswordLength` and `verifyPasswordChar`.

This is purely local. Java call sites bind by position, not by name, so no caller needs to change. The logic stays identical: the six-character digit check, the run-every-check flag logic with no early return, the control and non-ASCII filter, and the null-throws behavior. `verifyPasswordChar` probably has the same naming issue and deserves a look, but I'm not touching it here. I'm also not restructuring the checks or adding early returns, because that would risk behavior changes in what should be a readability-only edit. Existing tests should pass unchanged, which is the main thing to confirm.